The IPTV source panel has no composable body. ComposeLambda kind 7 restarts it with a source, a detail string and the channel list view model, but nothing draws the panel. Users should see the source's name, its detail line when there is one, and how many loaded channels come from that source. Until the channel list has loaded, the panel should say "Loading channels…".

ComposeLambda's kind 7 calls VideoPlayerView.SourcePanel with an IptvSource, a String and a view model, so the panel needs a composable with a matching signature. That restart site now casts its third argument to ChannelListViewModel, so SourcePanel takes that type, not the older ChannelsViewModel. The channel count depends on the view model's loading state. I collect getStateFlow() the same way SettingsScreen collects its status: through N.s_2.z with currentComposer, then .value. That keeps the panel recomposing when loading finishes. The alternative is a one-off read of the current state, which would leave the count stuck at "Loading channels…".

The panel counts only when the state is a LoadedListing. It counts the listing's channels whose sourceId equals source.id. Any other state gives a null count, which shows as "Loading channels…". A loaded listing with no matching channels should read "0 channels", not the loading text. The source name can be null, so it falls back to an empty string. The detail line appears only when it is not blank. The card's look follows the other panels: card color, rounded corners, padding. A test should check three cases. A non-loaded state shows the loading text. A loaded listing shows the count for the matching source only. A blank detail shows no detail line.